Across the watch companion app, a lot of names are hard to read or simply wrong. Examples include `pk`, `nt`, `ticker`, `info2` and `isConnect` in the notification accessibility service, the misspelled `URL_GET_HEARTH_DATA`, `UPATE_DIR` and `getInstatnce`, and opaque helpers such as `TXDebug.o`, `writeV` and `setSign`. Some names also describe the wrong thing. For example, `ticker` actually holds the notification's text, and `calculateInSampleSize` actually decodes a bitmap. This slows down anyone reading or changing the code. Every name should say what it holds or does, and the app's behaviour must stay exactly the same.

In the accessibility service, `onAccessibilityEvent` reads the notification's package name into `pk`. It reads `EXTRA_TITLE` into `fromName` and then into the string `nt`. It reads `EXTRA_TEXT` into `oText` and then into a string called `ticker`, even though it is not the ticker text. If either extra is missing, it returns and nothing is posted. Otherwise it builds a `NotifyBean` with `hite_type` set to "2" and picks the source from a short package list: WeChat, QQ and SMS, with a single space for any other app. It then posts exactly one bean. When the text is empty, the content falls back to `R.string.recmessage`. Further down, the enabled-check loop walks the enabled service list, comparing each entry (`info2`) against our own id and setting `isConnect`. The flag means "this service is enabled", not "connected".

None of this is a bug. The cost is in reading the code: names like `ticker` and `isConnect` suggest the wrong meaning. I'll rename the variables to `packageName`, `titleExtra`/`textExtra`, `title`/`text`, `enabledInfo` and `isEnabled`. The control flow stays as it is. The enabled check could be collapsed to a single `return isEnabled`, and the two posting branches could be merged because they differ only in content. I'm leaving both alone so the work stays a pure rename that is easy to verify by eye. The one visible difference is the debug log line, which will print "title: " instead of "fromName: ". Nothing parses that log, so I accept that.

The same cleanup goes through the rest of the project, and every caller has to move with each rename. `TXDebug.o` becomes `log`, which touches `TXSignUtil` and `TXBmpUtil`. The `sysNotify` constructor parameter on the `TXNativeEvent` subclasses becomes `eventType`. `setSign` becomes `setActive`, matching the "active" key it writes. `writeV` becomes `writeUnverified`. The `TXDateUtil` helpers are renamed, and so are `UPATE_DIR` and `getInstatnce`. Every call site still needs a look, including code I don't usually touch.

The risky spot is the heart-rate fragments. `XinlvDayFragment` passes the literal string "URL_GET_HEARTH_DATA" as the request tag, and `onResponseSuccess` compares against that same literal. If I rename the constant and also fix the literal, both sides must change together, or the day view silently stops updating. The month fragment's tag "URL_GET_MONTH_HEARTH_DATA" is a separate string that the month fragment's own onResponseSuccess checks for. I'll leave it as it is rather than half-fix it. The week fragment's tag needs the same check against its response handler. The endpoint path "/data/heart" itself does not change.

Tests should pin down that behaviour is unchanged:
- A WeChat notification with a title and text posts one `NotifyBean` with `hite_type` "2", the WeChat source, the title as the user and the text as the content.
- An empty text yields the `recmessage` content.
- An empty title yields " " as the user.
- A missing title or text extra posts nothing.
- An unlisted package gets " " as the source.
- The day heart-rate request still reaches its response branch.